When a user is not logged in and taps favourite, unfavourite, agree or un-agree on a feed in the floating feed info view, or submits a reply, the request can go out without the user's stored pre_uid in place. The server then may not attribute the action to the right anonymous user. Before each of these five actions is sent, the stored pre_uid should be in place, so that logged-out interactions are recorded against the same identity consistently.

In FloatFeedInfoView, the click handler toggles favourites with CancelCollectCallback and AddCollectCallback, chosen by feedInfo.isCollected. It toggles agree through ForumApi.recommendRemove and recommendAdd. Comment submission calls forumApi.sendReply. None of these paths touch LoginManager before firing. The requests probably read the uid from some store that is only filled when something calls getUid. When the user is logged out, LoginManager.getInstance().getUid() has a side effect: it copies the stored pre_uid into that other store. If nothing has triggered it yet in this session, these requests go out with the anonymous identity missing.

The fix I'm going with is a bare call to LoginManager.getInstance().getUid() right before each request is built. I ignore its return value, because the side effect is all I need. I could pass the uid into HttpClient or ForumApi explicitly, but that would change their signatures, and other callers probably rely on them. I could also fix it inside LoginManager, but that changes behaviour everywhere. A local call keeps this change inside this view. The call looks pointless without context, so each one gets a short comment explaining why it is there.

I need to cover every outgoing path in this view: both branches of the collect toggle, both branches of the agree toggle, and the else branch of comment submission that calls sendReply. The logged-in case should be unaffected, because getUid only copies pre_uid when logged out. Other views that call ForumApi probably have the same gap and still need a look. A test should start logged out with a saved pre_uid and an empty target store. It should then trigger each of the five actions and assert that the store holds pre_uid before the request is made.